The doc comment on the test helper `rows` in `AppTestSupport` is wrong. It says the helper returns "a row" and its example calls `row(...)`, but the helper returns every row the SQL selects and is named `rows`. Test authors reading it may call a helper that does not exist, or expect a single row back.

The helper `rows(sql, vararg args)` opens the database at the path in the `stub.db` system property with `SQLiteDatabase.OPEN_READONLY`. It returns `List<List<String?>>`, so each element is one selected row and each inner list holds that row's column values. The KDoc above it still calls it "A row of the server's database" and gives the example as `row("SELECT pwd FROM user WHERE user_id=?", "2")`. That probably dates from a single-row helper that was later widened or renamed. The result is that the comment points readers at a name they cannot call.

The behaviour is fine, so I am only fixing the comment, not changing the signature to match it. I'll say it returns the rows that [sql] selects, keep "read-only", and rename the example call to `rows`. There is nothing to test. Other comments that mention `row(` may need the same fix, and I should search for them.